When a POI search page fails to load, the result list looks the same as a search with no matches. The footer reports no data, and the user gets no message. A failed request should tell the user that fetching failed and ask them to try again. The footer should still count the results already on screen rather than report none.

In the result handler, reslist is cleared only on a fresh search. Rows from earlier pages stay for paging. Any outcome other than a successful non-empty UserPositionBean array falls into the else branch and sets totalCount to 0. That treats two cases the same: a real empty result and a failed request (result.isSuccess false). After a failed "load more", the footer calls a list that still holds rows "no data", and the user is never told a request failed.

I am keeping the single else branch and splitting it on isSuccess rather than adding a separate branch ahead of the success check. On failure I call UIUtil.showMsg with "数据获取异常请重新获取", the same text the favourite-query task now shows, and set totalCount to reslist.size(). An empty success still sets 0. startIndex is untouched on failure, so a retry should ask for the same page, though that is worth confirming. Tests should cover three cases: a failed first search (empty list, message shown, count 0), a failed later page (earlier rows kept, count equals their number, message shown), and an empty success with no message.